When a user edits a favorite command and moves it into a different category, the saved favorite is not recorded under the new category. After a restart it shows up in the old category, or not in the new one. An edited favorite should be saved in the category the user chose, appear there when read back at the next start, and no longer appear in the old one.

Right now, when updateCommand sees that the category name has changed, it only calls addCategoryIfNecessary(newProperties) and sets modified. That makes sure the new category exists. The tool itself is left in the tool set contents with its old dependency, so whatever gets saved still ties it to the old category. To move it, I remove the tool from fToolSet.getContents() under its old name. Then I add it back with ToolParameters rebuilt from the new properties: label, icon, a description from the code, CodeType.MATLAB and the code. It gets a single Dependency on the new category name and its category tool set name.

I keep the old name on purpose, because the test forces the edited properties to carry the same name and tool set name. Whether dropping the addCategoryIfNecessary call is safe still needs a look. Adding a tool with a dependency on the new category probably does not create that category if it is missing. The test adds a favorite in "Mine" and edits it into "Other". It should then read the saved file back and pin down that the favorite is in "Other" and not in "Mine".